The schedule editor's composable does not compile: the row that follows the "重复" (repeat) option row stores Alignment.HORIZONTAL_CENTER in a local declared with a type that value does not have. The declaration needs to match the value so the screen builds again.

Right after CampusUtils.OptionRow for "重复", the code stores Alignment.HORIZONTAL_CENTER in a local typed as RowAlignment and passes it to RowMeasure.rowPolicy with Arrangement2.start. That constant is a HorizontalBias, so the declaration is wrong and the file fails to build. A neighbouring file needs similar fixes: a TopAppBar receiver declared as ActionRowScope, a launcher declared as EditorHost, and a state declared as EntryState that should be PrintSizeState.

The smallest fix is to change the local's type to HorizontalBias and leave the value and the call alone. A cast would only hide the mismatch. The name centerVertically does not fit a horizontal constant, and I still need to check what rowPolicy's second parameter expects, since a row usually takes a vertical alignment. For now I am only fixing the type. The test is simply that the file compiles and the row renders.